Several public method names on the music service are misspelled or misleading, and the rest of the app and its tests have to use them as they are. The playing-state query is called isPng, the effect setup is called initEqulaizer, and the method that draws the playback notification is called createDownloadNotification even though nothing is downloaded. Anyone reading MainActivity, HeadsetPlugReceiver or the player tests has to stop and decode these. The names should say plainly what each method does, and every caller, comment and test should follow, with no change in behaviour.

Today MusicService has three public methods whose names do not match what they do. isPng just returns player.isPlaying(). initEqulaizer, with the misspelling, sets up the equalizer and visualizer effects on the player's audio session. createDownloadNotification(boolean isPaused) builds the playback notification with its next, previous, pause and play intents. There is no download anywhere in that path. The name probably comes from a pasted notification snippet. These names have spread: MainActivity calls isPng in its followPlayback runnable and in its own isPlaying override, and calls initEqulaizer from onServiceConnected. HeadsetPlugReceiver calls createDownloadNotification in three branches and names it in a comment. The player tests call isPng in many assertions.

The fix is a straight rename, and the names I want are already suggested by the code. MainActivity implements MediaController.MediaPlayerControl, which already has isPlaying(), and its body delegates to musicSrv.isPng(). Renaming the service method to isPlaying makes that delegation read as one call forwarded to the same call, and it matches player.isPlaying() underneath. The effect setup becomes initEqualizer and the notification method becomes createPlaybackNotification. Both fit their doc comments and the comment in onPrepared, which already says playback has just started. I am not adding aliases or deprecated wrappers. All callers are inside the app, so keeping the old names would only preserve the confusion.

There is one naming hazard to check. MusicService would now have an isPlaying() method, and MainActivity has one too. They are different classes, and the activity's version still calls musicSrv.isPlaying() explicitly through the field, so nothing recurses. I still want to confirm that MusicService does not implement an interface that already declares isPlaying with a different signature. As far as I can tell it implements player listener interfaces, which do not declare it, but that needs a look. The service's Javadoc on the mainActivity field says it must be set before initEqulaizer or createDownloadNotification. That comment has to name the new methods too, or it will point at things that no longer exist.

Beyond the service itself, the call sites that need updating are these. In MainActivity they are onServiceConnected, the followPlayback runnable and the isPlaying override. In HeadsetPlugReceiver they are the notification_pause and notification_play branches, the headphone-unplug branch, and the comment saying the action strings must match the Intents built in that method. I should also search layouts, other activities and any remaining test helpers for the old names. The compiler will catch Java call sites, but not references in comments.

Behaviour must stay exactly the same. The notification still gets true when pausing or unplugging and false when playing or preparing. The equalizer setup still releases the previous effects first. The scrubber max is still set from player.getDuration() after the notification is drawn.

For the tests, the existing PlayerTest assertions already pin the behaviour down well. They cover tapping a song so it plays, a missing file leaving playback stopped until next is pressed, a rebound service after the activity is rebuilt, the pause, play, previous and next buttons wrapping at both ends, the controller's pause button, automatic advance to the next song, the notification's pause and play buttons, and headphone unplugging. They only need to switch from isPng to isPlaying. With every assertion unchanged otherwise, a green run shows the rename did not alter any state transition.